The settings test for the home screen sets up its own Robolectric environment. It installs the test apps, writes the boot state, redirects AsyncTask to a worker, builds HomeActivity and settles the loopers. AppListsTest carries its own copy of that same setup. The tile lookups (find the Mail item, find its position in the tile adapter, fetch the view holder) are also written inline in this test. The test should start home the same way the other home-activity tests do. It should reuse the common lookups so the copies cannot drift apart. What each test checks must not change.

ModernPreferencesActivityTest is annotated with the Robolectric runner, native graphics mode and the w360dp-h640dp-xhdpi qualifiers. Its setUp runs InstalledApps.installAll. It commits BOOT_STATE 1, overrides the ShadowPausedAsyncTask executor with a single-thread worker, builds HomeActivity through an ActivityController and settles. Then it fetches AppComponents via LauncherApplication. tearDown shuts the worker down. settle() loops five times, waiting on the worker and idling the main looper. AppListsTest has the same start, tearDown and settle methods almost word for word, plus a show method. The only real difference is that its start takes the boot state as a parameter.

The shared harness base class HomeUser, which extends ReturningUser, offers start(int), settle(), show(int) and the context, controller, home and app fields. It also has lookups by title. It probably carries the runner and config annotations too, since both test classes drop theirs, but I still need to check that. I'll make this test extend HomeUser. setUp then shrinks to start(1), which matches the boot state 1 it writes now. All the duplicated fields, the executor and its imports go away. The imports to drop are Application, PreferenceManager, InstalledApps, AppComponents, LauncherApplication, HomeActivity, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, Config, GraphicsMode, ShadowPausedAsyncTask, the concurrent classes and ItemInfoProvider. Robolectric itself stays, because the remaining tests may still build the settings activity with it. I could keep this setup local and only share settle(), but that leaves two full copies of the start sequence. The next setup change would then land in one and not the other.

Every place that calls app.appLoader.setMode(n) and then settle() becomes show(n). That covers the icon-pack test, the FAB test after the controller resumes, the scrollbar test and the search-command test with mode 5. In the icon-pack test I use item("Mail") instead of streaming over app.searchManager.apps. I use tile("Mail") instead of computing the adapter position and calling findViewHolderForAdapterPosition on the recycler view. That removes the local RecyclerView lookup. I assume item matches by title like the old filter did, and tile returns the bound view holder. Both need a quick look in HomeUser. HomeUser's title(ScreenItem) helper becomes protected so subclasses can use it.

One edge case is the order of calls in the icon-pack test. The old code looked up the tile position after setMode(0) and before the icon pack changed. tile("Mail") now resolves after the choice is made. If picking a pack rebuilt the list and reordered it, the old test would have looked at a stale position. The new one finds Mail wherever it now sits, which is the stronger check. Mail also has to stay the same ItemInfo object, because the assertion compares mail.icon by identity. That part is unchanged.

Another point is the Robolectric config. This class never had instrumentedPackages. AppListsTest sets that on its own class with a local @Config. So the base class must not force it, or this test's clock behaviour might shift. I also need to confirm the base uses the same qualifiers and native graphics, because the tile views have to lay out for findViewHolder to return something.

No new behaviour is being tested, so the tests themselves pin it down. Each existing assertion should pass unchanged: the icon redraw assertions assertNotSame and assertSame, scrollbar visibility FALSE in mode 0 and TRUE in mode 1, the FAB flow, and the search command opening the info cards. SettingsScreenTest moves onto ReturningUser in the same spirit, so all three suites should share one start path.